When a today-quote request fails, the fallback path clears the "request in progress" flag, reads the quote language and takes the current quote from a separate loader object rather than from TodayQuoteRepository. The failure handling should use the repository's own state. Otherwise the repository could still believe a request is running and refuse new ones, or fall back using a language that does not match what it asks for.

On the throwable branch of CompositeCallback, the code clears TodayQuoteLoader.isRequesting before anything else. That ordering matters because a new request can then start even if the fallback throws. It then looks up a stored TodayQuoteTextModel matching isUse == false and TodayQuoteLoader.quoteLang, queues a QuoteWriteBlock for it, and hands on TodayQuoteLoader.currentQuote. The repository, however, keeps its flag in fetchInFlight and its language in lang. So this branch probably never resets the state that actually gates fetching. I will add an isRequesting property on TodayQuoteRepository that delegates to fetchInFlight, and a read-only quoteLang that returns lang. That keeps the callback's shape intact without exposing the repository's private fields or duplicating state.

The write block becomes TodayQuoteBlockingWriter, and other users of TodayQuoteLoader and QuoteWriteBlock still need a look. I keep the ordering: the flag is cleared first, and the callback gets null when no stored quote matches. The current quote is still read right after the write is queued, so it may not yet reflect that write. A test should check that after a failure the repository's fetchInFlight is false, that the lookup uses the repository's lang, and that null is passed on when nothing is stored.